The web-view activities are hard to read. A `Context` field is named `temp` even though it holds the activity itself. The `break` statements in the screen-size switch sit at inconsistent, far-indented positions. The WebView client's intent for opening a URL in the calculation screen is named `goHome`, though it doesn't go home. I want these cleaned up so the code reads clearly and consistently, with no change in behaviour.

In FavouriteActivity, `createBanner()` assigns `this` to a field called `temp`. That name suggests a throwaway value, but the field just holds the activity's context. CalculationActivity and SearchActivity do the same thing with the same name, and MainmenuActivity already uses `context` for its own `Context` field, so I'll rename `temp` to `context` in all three activities for consistency. Before renaming, I need to check every use of `temp` in each class, because any missed reference will simply fail to compile. I'll also look for existing locals or parameters named `context` that could shadow the new field.

The `setInitialScale` switch has `break` statements indented far to the right, and one case has its call and `break` misaligned. I'll reindent those cases so each `break` lines up under its statement. This is whitespace only: the scale values (120/150/240 here, 110/140/220 in CalculationActivity) and the fall-through grouping of cases stay the same. In `shouldOverrideUrlLoading`, I'll rename the local `goHome` to `intent`, since the intent actually starts CalculationActivity with the `url` extra. The method still returns true. The one wording fix elsewhere is the adCounter comment in MainmenuActivity. There's no behaviour to test here; a clean build plus a quick manual check that a tapped link still opens CalculationActivity with the right URL is enough.